The issued-invoices list breaks when an invoice has a non-numeric number, such as one with letters like "A7", or has no number at all. Loading fails with a parse error, so no invoices are shown. The list should still load, with every invoice in it, including the odd ones.

When the DAO fills an invoice from a result row, it does Integer.parseInt(res.getString("numar")). The numar column holds text, and some rows carry lettered values or null. For those, parseInt throws NumberFormatException, or fails on null, and the whole report refresh dies. I want to keep invoice.number as an int rather than change the model, because the other code that reads it probably expects an int. So I only parse when the value is non-null and is from 1 to 9 digits. Capping at nine digits keeps the value inside int range without a try/catch. Anything else becomes 0. Lettered invoices will show number 0, but their series is still kept.

While in this file, I also put the file-lookup ResultSet in try-with-resources so it is closed. A test should insert a row with series 'FY' and numar 'A7', refresh the issued-invoices report, and assert that the FY invoice appears in the data.